In the symmetric encrypt and decrypt paths of SKFUkeyService, the local key variable is named `deskey`. That name suggests DES, but the key is built for whatever algorithm `alg` names. Readers could assume these paths are DES-only. Rename the variable in both places so the name matches what it holds, with no change in behaviour.

In two places, the session-key decryption path and the encryption path that fills `iv` and `key` from `secureRandom`, the code builds a `SecretKeySpec` from `key` and the algorithm string `alg`. It then creates a `Cipher` for `alg` plus `ALG_ENC_COMM` under the `JCE` provider and initialises it with an `IvParameterSpec`. The resulting key is stored in a local called `deskey`. Because the algorithm comes from `alg`, the key is not tied to DES, and the name misleads anyone reading or auditing these methods.

I'll rename `deskey` to `secretKey` in both methods and update its single use in each `cipher.init` call, once for `DECRYPT_MODE` and once for `ENCRYPT_MODE`. I'm choosing a neutral name over one tied to a specific algorithm so it stays correct for every value `alg` can take. The variable is local in both places, so nothing outside the methods is affected, and the cipher name, IV handling, and `catByteData` output stay the same. No new test is needed. The existing encrypt/decrypt round-trip tests should still pass unchanged, and it is worth running them to confirm nothing else in those methods still refers to the old name.